SmoothPhotoView, the zoomable photo that grows out of a tapped thumbnail and shrinks back into it, has more ways to be listened to than it needs. Its open and close ends are reported through two separate listener types carrying the same mode values. It also has an extra hook that forwards display-rect changes from the underlying PhotoView. Only one way to hear that the open or close finished should remain. The widget should be smaller and clearer, with no duplicate callbacks for callers to pick between.

Right now SmoothPhotoView keeps both a TransformListener and an OnStateChangeListener. In onTransformed it calls onTransformComplete(mode) on the first and onStateChanged(mode) on the second, with the same mode, 1 when opened and 2 when closed. It also has setOnDisplayRectChangedListener, which wraps a PhotoViewHelper.OnDisplayRectChangedListener in a PhotoViewAttacher.OnMatrixChangedListener and passes the RectF through. The state listener adds nothing beyond the transform listener. The display-rect setter is a thin adapter over setOnMatrixChangeListener, which PhotoView already offers.

I'm keeping TransformListener because its name fits what the view does, transformIn and transformOut. I'm removing OnStateChangeListener, its field and setter, and the second dispatch in onTransformed. I'm also removing setOnDisplayRectChangedListener. Once it's gone, the RectF and PhotoViewAttacher imports are unused, so they go too. The class comment should then talk about one listener. I could have kept the state listener and dropped the transform one instead, but "state" says less about what the mode values mean.

Anything that calls setOnStateChangeListener or setOnDisplayRectChangedListener on this view will stop compiling. I still need to search for those callers and move them to setTransformListener or to PhotoView's own setOnMatrixChangeListener. After this change, setOnDisplayRectChangedListener is probably the only user of PhotoViewHelper.OnDisplayRectChangedListener from this view, and that interface may become dead code worth checking. A test should check that the transform listener hears exactly one onTransformComplete with mode 1 after transformIn and one with mode 2 after transformOut. It should also check that having no listener set causes no failure.